On the app screen, several overlays are never placed after the screen's own layout. The social link bar should sit above the bottom entry. The event box should sit above that bar and start when it first appears. The alarm prompt should be centred while it is shown. A running game should cover the whole stage. Today these pieces are not positioned, or not attached, the way the tablet layout places them. A game started over the screen also has no size. The screen should lay out all of these overlays on every layout pass, respecting the current view mode and the host's restrictions.

The base screen class lets subclasses lay out the main content, but nothing arranges the shared overlays afterwards. Those overlays are copyrightBar, eventBox, the alarmPromptController view and the game held by app.viewController. The fix belongs in the base class, because every subclass needs the same bottom-up stacking. I plan to override onValidate, call super first so the subclass layout has run, and then place the overlays. Doing this in each subclass would repeat the same arithmetic and could drift.

The stacking works from the bottom. The floor is spriteEntry.y when that entry is attached and visible, and the screen height otherwise. The social bar is visible only when the host has not disabled social links, the device is not restricted, the app is not in TV or kiosk mode, and viewMode is 0. When visible, it is 32 * dpiScale tall, full width, and sits on the floor. The floor then rises to the bar's top. The event box shows when HostModel enables it and viewMode is 0. Both it and the bar are added lazily the first time they are needed, and the event box is started exactly once, on that first attach. The prompt is attached the first time isShown() holds and is visible only while isShown(), and it is centred with floor() so it lands on whole pixels. The game is sized to yostage's width and height.

There are some edge cases. Validation can run before the controllers exist, so I guard with an overlaysReady flag that start() sets after initControllers and propagateOnStage. I also skip the pass when there is no stage or when the width or height is NaN or zero, to avoid placing things at garbage coordinates. Hidden overlays stay attached but are made invisible rather than being removed, so the event box is not restarted.

The view controller's setScreen also has to set the game's bounds to the landscape stage before attaching it. That way the game has a size even before the next validation. A test should boot the app and start a game, then check that the game's bounds match the stage. It should also check that the overlays stack above the bottom entry at a known surface size, with the prompt centred while shown.